The zoomable drawee controller is written against cryptic Fresco names (single-letter packages and methods such as a, d and a_2) rather than the library's readable public API. That makes it hard to read, review or maintain, and it probably won't line up with a standard Fresco dependency. Rewrite it against the readable Fresco types and overrides. Behaviour must stay the same: static bitmaps become bubble drawables with the configured rotation when zoom is on, and every other image is handled by the parent. The sibling factory, builder and supplier classes are being moved over at the same time.

Today the controller extends a class named only com.facebook.drawee.a.a.a_2. It overrides a method a that takes a reference wrapper of type com.facebook.common.h.a_2. That method checks the reference with com.facebook.common.d.h.b, unwraps it, and, if the image is a com.facebook.imagepipeline.g.d and zoomEnabled is set, builds a BubbleDrawable from that image's bitmap and applies rotationAngle through setDirection. Any other image goes to super.a. A separate override d(Object) casts its argument to the reference type and forwards to a. Its comment admits that any other type throws ClassCastException there. The constructor parameters use the same opaque names for the deferred releaser, animated drawable factory, memory cache, data source supplier and cache key.

None of these names say what they are, so every reader has to translate them first. What I want is the same logic expressed with Fresco's own public types. The controller should extend PipelineDraweeController and override createDrawable(CloseableReference<CloseableImage>). Validity is checked with Preconditions.checkState(CloseableReference.isValid(...)), the image comes from get(), the type test is on CloseableStaticBitmap, and the bitmap comes from getUnderlyingBitmap(). The constructor takes DeferredReleaser, AnimatedDrawableFactory, MemoryCache<CacheKey, CloseableImage>, Supplier<DataSource<CloseableReference<CloseableImage>>> and CacheKey. It still passes them up through the super call unchanged.

The untyped d(Object) bridge can go. Its only job was to route the parent's untyped hook to the typed overload. With PipelineDraweeController, createDrawable is already the typed hook I override, so the cast and its possible ClassCastException disappear. I could keep a parallel untyped override "for safety", but it would just duplicate dispatch the parent already does and keep the old failure path alive.

The behaviour I need to preserve is narrow. A bubble is made only when both conditions hold, the image is a static bitmap and zoom is enabled. Animated or other closeable images, and static bitmaps with zoom off, must still fall through to super.createDrawable. The rotation angle is read at creation time, so a later setRotationAngle does not touch an existing bubble. I am not changing that. An invalid reference should still fail the precondition check before anything is dereferenced. The field comment says the builder overwrites zoomEnabled and rotationAngle on every build, including reused controllers. That contract belongs to the builder, and I should confirm it still holds after its own migration.

This controller cannot compile alone once its constructor signature changes. ControllerFactory has to hold and pass the same readable types, and its createController has to take the typed supplier and CacheKey. ZoomableDraweeControllerBuilder needs to extend AbstractDraweeControllerBuilder with ImageRequest, CloseableReference<CloseableImage> and ImageInfo. It also needs to implement getDataSourceForRequest with a CacheLevel and provide getThis. ControllerBuilderSupplier should implement Supplier<ZoomableDraweeControllerBuilder> and read from ImagePipelineFactory. Any remaining callers elsewhere in the project that use the old names still need a look.

A test should build the controller with a valid reference to a CloseableStaticBitmap and zoom enabled. It should assert that createDrawable returns a BubbleDrawable carrying the set rotation. With zoom disabled, and separately with a non-static CloseableImage, the result should come from the parent path and not be a bubble. A closed or null reference should fail the state check. One more case changes the rotation angle after creation and confirms the existing bubble keeps its original direction.